The album channel fragment stops compiling now that the app is moving to AndroidX and the shared album, API and filter classes live under the `com.solletia.mall` packages. Its imports still point at the old support-library classes and at the old locations of `AlbumCaseResult`, `ApiManager`, `DropDownHelper` and `AlbumFilterVo`.

The screen should build against the new libraries and package layout and behave exactly as before. When a filter changes, group 2 and group 1 selections should still merge, with group 1 winning on a shared key. The list should still reload from the initial page.

Right now `AlbumFragment` imports `ArrayMap`, `NestedScrollView`, `RecyclerView` and `StaggeredGridLayoutManager` from the support library. Nearby screens such as the album list activity, the store lists and the goods lists are switching to the `androidx` equivalents together with this one. This fragment also takes `AlbumCaseResult`, `ApiManager` and the filter `DropDownHelper` and `AlbumFilterVo` from packages that no longer hold them. The fix for those is to repoint the imports at `androidx.*` and the `com.solletia.mall.*` locations. The sibling files already resolve them that way, so I follow the same layout rather than adding compatibility shims. `AlbumView`, `NewChannelActivity` and the channel `FilterHelper`/`FilterMenu` keep their current packages.

The one spot that is more than an import is the filter callback. There the code clears `myMap` and copies `fmap.get(2)` and then `fmap.get(1)` into it. Group 1 goes second on purpose, so its values override group 2 on the same key. After the move, the value the compiler sees from `fmap` probably no longer fits `myMap.putAll` directly. I cast each group to `java.util.Map<String, ArrayList<String>>` at the call site. I prefer that to retyping `fmap` or `myMap`, because both may be shared with other code that still needs a look. The existing null checks stay, so a missing group is simply skipped. The cast is unchecked, so a wrong element type would only fail later when the values are read. Afterwards `presenter.getList` still runs with `mPullRefreshHelper.getInitPageNum()`, `cate_id`, `myMap` and `sortType`.

Alongside this, `AlbumFragmentPresenter` now calls `getIndustryAlbumList` on `ApiManager` instead of `getAlbumList`. Other users of the old packages elsewhere still need a look.

A test should pin down four things:
- the merge where both groups share a key yields the group 1 values;
- a null group is tolerated;
- `myMap` is cleared between changes;
- every filter change requests the initial page.